When a patient submits a new document request to a doctor, the created share does not record which doctor it is for. It stores the cached items as a content hint instead. The share should carry the doctor's email as its original recipient so the request can be matched to the chosen doctor.

Right now SubmitShareLambda reads `cachedItems` from the submission data and passes it to CreateShareCoroutine as a String, after `note`. CreateShareTransaction then writes it into `contentHint` and leaves `originalRecipient` unset. A share a request sync stores is identified by `originalRecipient`, and the overview and test fixtures depend on that field. A request created locally therefore never names its doctor.

I will change CreateShareTransaction to take `recipientEmail` and `message` and to set `originalRecipient`. The lambda then reads the email once from `viewModel.getState().email.value` and passes it before the note. It follows the existing pattern of reading flow values once. The `cachedItems` read goes away. CreateShareCoroutine's parameters probably need the same reordering, which I still need to check. A null email leaves `originalRecipient` null and does not throw. The UI test should submit a request from a verified account, with WorkManager running the app's workers, and confirm it goes to the chosen doctor.